The static helper in TxnMgrEJB that resolves persistent classes such as dm.persist.trans.Transaction, TransferHeader, BranchRecon, TransferDetail, TxnHistory and ReconGLParameter by name is called `checkKey`. That name says nothing about what callers use it for: they pass a class name and store the result in a cached Class field. Readers of TransferMgrEJB and TxnMgrEJB are misled about its purpose. The helper should have a name that reflects what it returns, with unchanged behaviour and every caller in both beans updated.

Today every query-by-example path in TransferMgrEJB, including headerQuery, the BranchRecon and Transaction lookups and the transferDetailClass accessor, uses the same lazy-cache idiom. If the static Class field is null, it assigns it from TxnMgrEJB.checkKey with a fully qualified persistent class name. Otherwise it reuses the cached field. The result goes straight into QueryByExample.makeExamplePO and is cast to the matching type. The only problem is the helper's name. "checkKey" reads like a validation step, when every call site treats it as "give me the Class for this name." I want to rename it to loadClass so the call sites read correctly.

I am keeping the ternary caching pattern and the per-type static fields as they are. Folding them into a map or a shared accessor like transferDetailClass would be a larger refactor than a naming fix needs. Because this is a pure rename, the helper's declaration in TxnMgrEJB has to change together with every caller. That means all the uses inside TxnMgrEJB (BranchRecon, ReconGLParameter, TxnHistory, Transaction, including fetchTransaction and the isRecIn… methods) and the four uses in TransferMgrEJB. Any other class that calls checkKey still needs a search, because a missed caller will fail to compile.

One thing I should check is whether DMBean or something above it already declares a loadClass method. A static method with that name on TxnMgrEJB could overload or hide it in a confusing way. Tests should confirm that each query still builds an example of the expected persistent type and that the cached class field is filled on first use and then reused.